The default-value supplier still builds colors with the project's own color wrapper and int-to-long helper. The rest of the UI now speaks androidx Compose's Color type. The defaults it hands out (a translucent tint, white, the "clear" weather color, unspecified, zero) should come out as Compose colors. That way callers mixing them with Compose drawing and theming code get one consistent type.

Today DefaultValueSupplier.invoke switches on kind. It wraps each color case in a new ColorValue: case 0 from ColorUtils.colorLongFromInt(1308617531), case 1 from ColorValue.WHITE, case 3 from the "clear" entry of WeatherColors.weatherColors or ColorValue.UNSET, case 4 from ColorDefaults.UNSPECIFIED, and the default from ColorValue.ZERO. Cases 2 and 5 return null and a message string and don't need touching. Other places, such as the legend, the slider draw block and ThemeComposables, are moving to Compose's Color and ColorKt.Color through a ComposeInterop helper. Leaving this supplier on ColorValue would keep two color types in play.

I'll route every color case through ComposeInterop.color. I'll build the packed value for case 0 with ColorKt.Color, and use ComposeInterop.COLOR_WHITE for case 1, matching the slider code. Case 3 is the awkward one: the local becomes a Compose Color, but the map lookup still casts to ColorValue and the fallback still reads ColorValue.UNSET. That case needs a careful look so the cast and the declared type agree and the file compiles. A test should check that each kind yields the expected ARGB value, including case 3 both with and without a "clear" entry. It should also check that kinds 2 and 5 stay null and the string.